The change-phone step-four screen fails to build. Its view fields are annotated without view IDs, and its verification-code listener overrides callback names that the code-entry view does not declare. The screen should compile, bind its views, and submit the code once all digits are entered.

Right now `ChangePhoneStepFourFragment` puts a bare `@BindView` on a declaration that covers both `bind_phone_num` and `retry_tv`, and another bare one on `code_view`. ButterKnife needs one annotation per field, each carrying the view's resource ID. So I split the shared declaration and give each field its ID (`R.id.bind_phone_num`, `R.id.retry_tv`, `R.id.code_view`). The generated binding class uses `findRequiredView`/`findRequiredViewAsType`, so a missing or mistyped ID would show up when the view is bound.

The anonymous `OnCodeFinishListener` overrides `onComplete` and `onTextChange`. `VerificationCodeView` declares `onCodeChanged` and `onCodeComplete`, so I rename both methods and keep their bodies: `submitCode(content)` runs on completion, and the change callback stays empty. `onCodeComplete` fires only when the length equals the view's six-digit limit. I don't touch `submitCode` and `lastSendTime`. Several other fragments and activities use the same listener and bare `@BindView`, so they need the same fix. A test should check that entering six digits triggers the submit exactly once and that shorter input does not.